The import top bar builds its title and navigation slot lambdas through GmsHelpers.rememberUpdatedHolder, not through the standard Compose composable-lambda remembering API used by Compose itself. These slots should be created the same way Compose's own generated code creates them. Recomposition of the title bar and back button should then behave as Compose expects, consistent with the other screens.

In ImportTopBarSlot, the kind 0 body calls TextComposable.TitledContentSection with two slot lambdas. One is a nested ImportTopBarSlot for the navigation slot, and the other is a ComposeContentLambda6 with kind 12. Each is wrapped by GmsHelpers.rememberUpdatedHolder with a key and the composer. That helper is a project-local wrapper, and I can't see from this call site whether it matches Compose's tracking and defaults. I plan to call ComposableLambdaKt.rememberComposableLambda directly and keep the same keys, -543591271 and 1184529282. I'll pass tracked = true and changed flags of 54, the same form Compose's own generated code uses for these slot lambdas.

The TitledContentSection flags of 3456 and 0 stay as they are. The same swap is going into the other screens, such as ChooseAccountLambda, CxfExportScreen, VaultSectionLambda and PasswordHistoryScreens, with the same keys and flags. Whether GmsHelpers.rememberUpdatedHolder still has callers, and so can be removed, still needs a check. A test should confirm that the title bar and back button render. It should also check that toggling `enabled` or replacing the callback recomposes the slot without losing remembered state.